The GraphQL adapters for the connection requests query, including the node adapter that reads __typename before the fragment pass, are typed against opaque names such as b_2, o_2, f_2 and g_2. Nobody can tell from these signatures that they are the Apollo adapter, custom scalar adapters and JSON reader and writer. These adapters should read as ordinary Apollo adapters, so they are easier to follow and maintain, with no change in behaviour.

NodeAdapter2 implements b_2<ConnectionRequestsQuery.Node>. It reads __typename with a reader typed f_2 and a customZalreNix typed o_2, and its a() writes with a g_2 writer. I want these named as the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. I'm only swapping the imports and the type annotations. The bodies stay the same: the RESPONSE_NAMES loop, writer.P0("__typename"), and the f4.d_2.a call used for the string field. The overrides stay named b and a, because renaming them would have to match whatever the interface really declares, and I'd rather not touch that here. That choice probably only works if the Apollo names resolve to the same types these call sites expect, which still needs a check.

This has to be done across all the sibling adapters at once: EdgeAdapter, IdOnlyAdapter, MeQueryAdapter, PageInfoAdapter2, NodeDataAdapter, the notifications node adapter and the chat NodeAdapter. EdgeAdapter passes NodeAdapter2 into f4.d_2.c, so the types have to line up or it won't compile. ConnectionRequestAdapter, which is called for the second pass, probably needs the same signatures too. A test should round-trip a Node through b and a and check that __typename and the fragment fields survive.